The per-record body hooks on LineStyle subclasses are called `accepts` and `allowsDrop`, which suggests filtering or drag-and-drop rather than serialization. They should carry names that say they read and write the record body. Then readers of SlidePersistAtom2 and its siblings stop misreading what these methods do.

In SlidePersistAtom2, `accepts` reads `persistId` and a flags int from the ByteArraySource, keeping bit 0x4 as `nonOutlineData`. `allowsDrop` writes `persistId` back, then 4 or 0 for the flag. Both are overrides of the abstract hooks on LineStyle. Every subclass follows the same pattern: EndDocumentRecord, NotesAtom, EnvelopeFlagsRecord, CompositeRule2 and the rest. So the names mislead everywhere, and the fix is a straight rename to `readBody` and `writeBody`. I am not touching the bodies.

A rename only works if it is done everywhere at once. The base declarations on LineStyle and StringVariable need it. So do super-calls like the one in TimeEmptyBehavior, any call sites that dispatch to these hooks, and comments such as the one in TimeColorContainer that mentions `allowsDrop`. I still need to search the project for callers outside these classes.

No behaviour changes. The existing round-trip read/write tests, once recompiled against the new names, should show that bytes are unchanged. That includes the `nonOutlineData` bit surviving a write and a re-read.